ManInfo and the code around it carry misspelled or misleading names. The manseNo getter is called getiManseNo, as if it returned an int, and setter parameters have names like iHourJigane and mansposit. Other files have isGoolePlace and alret. These should read correctly so the code is easier to follow, with no change in behaviour.

In ManInfo, the getter for the String field manseNo is named getiManseNo. The "i" prefix suggests an int, and a Javadoc comment exists only to explain that it isn't one. The setter setmanseNo takes a parameter named mansposit, and setiHourJigan takes iHourJigane. I want the getter named getmanseNo to match setmanseNo and the field. Both setter parameters should take the field's own name so the assignments read plainly. Once the name is right, the two explanatory comments can go.

Renaming the getter breaks every caller. ManseResult builds its UPDATE and DELETE statements from manInfo.getiManseNo(), and ManseMain fills the manseNo TextView with it, so those calls must change too. I'm not keeping the old name as a deprecated alias, because two names for one value would only add confusion. While I'm in these files I'll also fix similar slips elsewhere: isGoolePlace becomes isGooglePlace (used in ManseMain, ManseGooglePlace and AppTestBase), alret becomes alert, folder/folder2 become dbFile/dbFolder, bookFile becomes backupFile, and count becomes fontStyles. A clean compile plus the existing tests that reset ManseMain's static flags should confirm nothing behavioural changed.